The list row in ComposableContent builds its grid content through the wrapper class ComposableLambdaWrapper2, whose name no longer fits the project's convention. The row should build its grid through the renamed, convention-following wrapper class and still compile and render the same as before.

In this branch of ComposableContent, the grid slot for ComposeHelper.listRow is created by ComposableLambdas.remember with key -2119987164 and a new ComposableLambdaWrapper2 wrapping match2. The detail and title slots use BalanceCorrectionContent and TitleContent. The wrapper class itself is being renamed to ComposeLambdaWrapper2 elsewhere in the project, so this call site has to follow or it stops compiling. I only swap the constructor name. The remember key, the match2 argument and the listRow arguments (224256, 5) stay exactly as they are, so remembered state and slot ordering should be unaffected.

Keeping a type alias or a forwarding class under the old name would avoid touching call sites, but it would leave two names for one thing. Updating the references directly is cleaner. Other call sites of the old name probably exist and still need a look so the build stays green. No behaviour changes, so a compile check plus an existing rendering test of the row should be enough to pin it down.